The UI test harness can only drive screens and keys. Tests for the arena, battles and the battle hall also need to reach a particular town building and read the game's on-screen message box, such as a battle result or loot notice. Without that, those flows cannot be checked end to end.

The harness can already press keys, pick options, read private fields by name through field(...) and wait for a screen. It has no way to read the message box or to go to a given building in the town. The battle test needs both, and the arena and create-battle tests need the way to a building. I will add message(), which reads the messageBox field and returns its private text field, through reflection on unnamed.TextBox, only while visible is set, and null otherwise. I will add waitMessage(millis), which polls every 20 ms and fails naming the current screen. I will also add enterBuilding(row), which steps UP or DOWN until selectedRow equals the wanted 1-based row and then picks option 16.

I use the real key presses and do not write selectedRow directly, so that the game's own navigation is what gets exercised. One edge case: if the row cannot be reached, enterBuilding loops with no end, so its callers must pass valid rows. waitMessage has a timeout, so a missing message fails the test instead of hanging it.